The share-order ("shaidan") detail screen crashes when a post has no pictures. This happens both when the detail is displayed and when the user taps share. Posts without images should display normally and remain shareable instead of taking the app down.

In ShaidanDetailActivity, the code splits detail.getPostAllPic() on commas in two places. One is where the detail is bound to the views, just after setting postTitle and postTime, to build the picture list. The other is in the share path, just before a ShareTypeListDialog is created. When the server returns no picture field, getPostAllPic() is probably null, and calling split on it throws a NullPointerException in either spot.

I'll treat null as an empty string at both call sites rather than adding a wrapper method, since the two expressions are identical and local. Splitting "" on commas yields a one-element array holding "". The layout loop and the share code then see a single empty entry, not an empty array. I still need to check that code downstream tolerates an empty URL. A test should cover a detail with a null picture string through both display and share.